Our Epoxy model classes expose two ways to set a numeric id: the standard `id(long)` and an extra helper that callers use instead. The override of `id(long)` returns the base `EpoxyModel` type, so it can't be chained with the model's own setters. Callers should use plain `id(long)` and get the concrete model type back.

Today `TextInfoModel` and `SmallListItemModel` each have a `withId(long)` that calls `super.id(id)` and returns the concrete model. Their `id(long)` override delegates to `withId` but is declared to return `EpoxyModel`. The comment in `SmallListItemModel` says the helper exists so `id(long)` can route through it without calling itself. That indirection isn't needed, because `id(long)` can call `super.id(id)` directly. Java also permits a covariant return, so the override can declare the model's own type.

So I drop `withId` from both classes. I make `id(long)` return `TextInfoModel` or `SmallListItemModel` and call `super.id(id)`, and I remove the now-unused `EpoxyModel` import. Every caller of `withId` has to move to `id`. `ListItemSmallViewController` is one, and other controllers probably need a look. The hashCode-based id collision noted there is unchanged. A test should check that `id(long)` returns the same instance and that the id it sets matches what `super.id` would store.